The level list screen is hard to read because its locals are named meaninglessly. The item-click callback takes arg0 through arg3. onCreate keeps the stored version in "indexs" and the fallback reader index in "ssa". The grid adapter keeps the level's stored score in "askNum". Anyone maintaining level unlocking or score display has to decode these names. They should say what each value is, and behaviour should not change at all.

In ListActivity, the onItemClick override uses the auto-generated names arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is used both to check list.get(arg2).getCode() != 0 and as the "pathName" extra passed to MainActivity. I'll rename the four parameters to parent, view, position and id, matching the AdapterView callback's own signature, so readers can see that the level index is simply the grid position. In onCreate, "indexs" holds the "version" preference, which defaults to -1 and triggers update() only when -1. "ssa" holds "max_reader_index", which defaults to 1 and is the fallback when the intent has no "mindex". I'll name them version and readerIndex after the keys they read. The preference keys, defaults and control flow stay exactly as they are.

GAdapter reads position+"max_game_price" into "askNum" and shows it with "分" on unlocked levels. It is really a score, so I'll rename it to score. I'll do that at the same time so the naming is consistent across the level list. Every rename is local, so nothing else in the project depends on these names. No new test is needed beyond confirming the build. A clicked unlocked level should still start MainActivity with the same "pathName", and score text should appear as before.